The match screen's base activity no longer builds against the current versions of the classes it depends on. Several collaborators have been renamed, moved to other packages, or had members renamed: the process fragment, the analytics event used for stream and publish reporting, the gift dialog's listener property, the report dialog's callback interface and its options getter, the prefs accessor, and the image loader's display call. The activity should compile and behave as before: same gift, report, analytics, beauty-reset and streaming behaviour, using the current names, so the match flow ships again.

Today the activity is written against names that its collaborators no longer expose. It imports ProcessFragment from a process package and StreamEvent from a tracking package. It assigns itself to chatGiftDialog's successListener and builds the report dialog with an anonymous ReportOptionsDialog.OptionsCallback that overrides getOptions. In onDestroy it passes AppPrefs.getInstance().context to SharedPrefsWriter.writeString, and it shows the gift icon with ImageLoader2.display. None of these resolve any more, so the file fails to compile. The cause is upstream renames and moves, not a behaviour bug here.

I want to fix this by pointing each call site at the current name and changing nothing else. I could keep the old names through aliases or shim methods on the collaborators, but that would leave two names for one thing across the project. The other screens and the new helper classes already use the current vocabulary. So ProcessFragment now comes from the fragments package, and StreamEvent is replaced by UserBehaviorEvent from app.event2, next to ActivityEvent, CallEvent and ReportEvent. The gift dialog property becomes listener. The report callback becomes ReportActionListener, with getReportOptions in place of getOptions. onOptionSelected keeps its name and its body. The prefs argument becomes AppPrefs.getInstance().prefs, and the icon call becomes ImageLoader2.loadUrl with the same context, URL and ImageView. I also import MatchInfoCallback from app.guide, which the rest of the file probably relies on.

The event swap needs care. StreamEvent is built in two shapes here. On publish failure it takes an event code and the match id. In the play and publish quality updates it takes a code, "match", an event name and a run of stringified quality fields. UserBehaviorEvent has to accept both argument lists with the same meaning, or the recorded analytics change silently. That still needs a look at its constructors. The same goes for SharedPrefsWriter.writeString: if its first parameter now takes the prefs object rather than a Context, passing prefs is right. If not, the call compiles only by accident, so I will confirm its signature.

I am keeping the edge cases in the report getter unchanged. Cached options for type 8 are used unless their list is empty, and a null list still counts as usable. The renamed getter must keep that rule word for word. The gift price is still parsed with Integer.parseInt, so "050" still displays as "50". The listener assignment keeps its null guard on chatGiftDialog. The publish retry still fires only when the failed stream ID equals the current match's pushStreamId, and only while the activity is not finishing.

Other things move with this. Three of the helper callbacks in the callback package read activity.reportDialog and call loadOptions on it, or set activity.isGiftShowing. Those members therefore have to stay reachable from outside the activity, and I should check that they are not private. Any other screen that used successListener, OptionsCallback or getOptions will need the same renames. Those references still need a search.

A test should first pin down that the activity compiles and the match screen opens. Beyond that, it should check four behaviours. onDestroy writes an empty string under "ueauty_effect". Tapping a gift sets the activity as the dialog's listener and loads the icon into iv_gift. The report dialog lists cached type-8 options and sends the streamId content on selection. A failed publish records the behaviour event with the match id and retries only the current push stream. A check on the two quality-update events, confirming the field order is unchanged, would catch a mismatched constructor.